The splash screen's source calls image loading, runtime permissions and interstitial ads through short, meaningless names such as `ebh`, `df`, `bhc`, `bgx` and `bgv`, with methods called `a` and `b`. Nobody can tell from reading it which call requests a permission, which checks for a rationale, or which shows an ad. The sibling screens have the same problem. I want these calls expressed through the real, readable library and ad APIs, so the code can be read and maintained. Behaviour must not change: the same permission prompts and request codes, the same icon placeholders, and the same ad timing.

Today `SplashScreen_Sub` does three things through names that tell the reader nothing. The list of other apps loads each icon with `ebh.a(...).a(appIcon).a(drawable).b(drawable).a(appIcon1)`. The storage and camera permission flow runs through `df.a`, which takes two different argument shapes. The interstitial ad is held in a field of type `bhc`, built from a `bgx.a().a()` request and given a `bgv` listener whose callbacks are `a()`, `a(int)` and `b()`. The logic itself is reasonable. The problem is that nobody can check it without guessing what each letter means.

The call shapes make the mapping fairly clear. The icon chain takes a context, a source, one drawable, a second drawable and then a target view. That is Picasso's `with`, `load`, `placeholder`, `error` and `into`, and both drawables are `R.mipmap.appicon`. `df.a(Activity, String)` returning a boolean, used in front of `showStoragePermissionRationale()`, is `ActivityCompat.shouldShowRequestPermissionRationale`. `df.a(Activity, String[], int)` is `ActivityCompat.requestPermissions`. For the ad, `a()` as a guard before `b()` reads as `isLoaded` and `show`. The two string and request setters become `setAdUnitId` and `loadAd`, and the listener callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. I'm using the real library calls rather than wrapping the unclear names in local helper methods. Helpers would leave the opaque types in the file and would only move the guessing somewhere else.

The conditions must keep their exact meaning. The storage rationale is shown only when both WRITE and READ return true, joined with `&&`. In the result for request 123, that check runs only when `grantResults[0]` is not granted. Request 111 still lists write, read and camera in that order, so the camera result stays at index 2. The existing comments already rely on that ordering. `showInterstitialAd` keeps its null check, so the case where `loadInterstitialAd` failed before the constructor still does nothing. A failure after the constructor still leaves a partly configured object behind, as the comment says. I'm not changing that here.

Other places need to change with this file. I need imports for `android.support.v4.app.ActivityCompat` and `com.squareup.picasso.Picasso`, and the build probably has to declare the support library and Picasso as dependencies. That still needs a look. The ad types `InterstitialAdManager`, `AdRequest` and `InterstitialAdListener` have to resolve for this file, and the same renaming has to happen in `DownloadedImage`, `DownloadedVideo` and `DownloadPlayAct`. Those screens also extend the base activity `it`, use `recyclerView.a` for item decorations, and call player methods `c`, `d`, `e` and `b`. Doing them all together keeps one vocabulary across the project.

One risk is that a method `a` of a given arity maps to a different real method than I assume. For example, `setAdUnitId` and `loadAd` could be swapped. That mistake would not compile, since one takes the placement id and the other takes an `AdRequest`. I'll check each mapping against the argument types rather than trusting the order of the calls.

A test should pin down the behaviour that must not move. With storage denied and the rationale flag true for both permissions, the rationale dialog appears. Otherwise a request goes out with code 123 and exactly the two storage permissions. A denial under code 111 reads the camera result from index 2. `showInterstitialAd` calls `show` only when `isLoaded` is true and does nothing when the field is null. An icon row shows the app icon as its placeholder and falls back to it on error.